The route map screen no longer fits the rest of the app. It still builds on an older base presenter, an older fragment navigation type and a home-grown view-model resolver. It also pulls a one-off helper with an unclear name out of an internal ads package just to wrap the map view model. The base activity's contract has also moved on. The screen should compile against the current dialogs and navigation types and resolve its view models straight through Koin. It must keep behaving the same: the archive controller has to share the activity's own map view model.

Today `RouteMapActivity` overrides `presenter` and `composeContent` as read-only properties. The first returns `viewModel.value`; the second returns a private `content` lambda that shows `RoutePlannerScreen(this)`. `dialogHost` defers to `super.dialogHost`. The two nested suppliers resolve `RouteMapViewModel` and `ArchiveController` through `KoinResolver.resolve`, passing the activity's `viewModelStore`, its `defaultViewModelCreationExtras` and its Koin scope. The map view model gets `null` as the last argument. The archive controller gets a `MapViewModelSupplier`, which returns `q01.g(activity.mapViewModel.value)` typed as `Any`.

That `Any`-typed wrapper is the weakest part. It hides what the archive controller actually receives, and it ties the screen to an unclearly named class in `com.google.android.gms.internal.ads`. Koin already has the right tool: `parametersOf` builds a `ParametersHolder`, and `resolveViewModel` accepts a `() -> ParametersHolder` as its parameters definition. So I'll retype `MapViewModelSupplier` as `() -> ParametersHolder` and hand it over directly. `KoinResolver` then has no purpose here, and I'll call `resolveViewModel` itself.

`resolveViewModel` has a key parameter between the view-model store and the extras, and a qualifier parameter between the extras and the scope. I'll pass `extras`, `scope` and `parameters` by name so nothing lands in the wrong slot. For the map view model I'll simply leave out the parameters, which takes the place of the old explicit `null`. The lazy behaviour is unchanged: the supplier reads `activity.mapViewModel.value` only when Koin builds the archive controller. Because both resolutions use the same store and scope, the controller should get exactly the instance the activity holds.

The base types have moved too. The current base presenter lives in `app.dialogs`, and fragment navigation is now `navigation.Navigation`. I'll import both under the old local names, `BasePresenter` and `FragmentNavigation`, so the rest of the file keeps compiling without renames. `BaseActivity` now probably declares `presenter()` and `composeContent()` as functions, so the overrides become functions returning the same values. `dialogHost` is required by `RouteMapHost` as a `FragmentHost`. I'll return the activity itself rather than the superclass's value, since the activity is presumably a `FragmentHost` through `BaseActivity`; that still needs a look. The new `RoutePlannerScreen` and `RouteMapHost` contract sit alongside this, and `RoutePlannerScreen(this)` stays the content.

The main thing a test should pin down is sharing. Resolving the archive controller should inject the very same `RouteMapViewModel` instance that `mapViewModel` yields, and only one map view model should exist in the activity's store. A second check should confirm that `dialogHost` is the activity. A third should confirm that `presenter()` returns the screen's view model. Any other users of `KoinResolver`, of the older presenter and navigation types, or of that ads helper probably need the same treatment, and I'll search for them.